PinCredentials still builds its hashCode and toString through the old HashCodeHelper and StringBuilderHelper classes. Other model classes are being moved off those helpers. This class should follow, so the old helpers can be retired without breaking it. Its hash values and string output must not change.

Today hashCode starts from encryptedPin's hash times 31. It folds in encryptionIv with HashCodeHelper.mix using multiplier 31, then adds Boolean.hashCode(areValid). The comment ties this to the same three fields that equals compares. toString builds its text with a StringBuilder and ends with StringBuilderHelper.appendBoolAndString(builder1, areValid, ")"). I am moving both calls to the helpers the codebase is settling on. For the hash that is HashUtil.combine with the same arguments. For the string tail it is AirshipComponentSupplier.appendBoolAndString, which the sibling view models and params classes also switch to.

Sibling classes route their mix through HashKeyUtils.hashKey or Hashing.mix instead. I still need to confirm that HashUtil.combine computes exactly what mix did, including how it handles a null encryptionIv. Otherwise equal objects could hash differently from before. The hash formula is unchanged and stays in step with equals, so the comment stays valid. A test should pin hashCode for fixed field values, including a null encryptionIv. It should also pin the exact toString output ending in "areValid=true)" and "areValid=false)".